The document submission overview screen does not hold together. The selection sheet's capture and import options, the back action outside delete mode, the submit step and the error reporting all rely on view-model behaviour that is missing or not reachable. Capture should open the camera and import should open the PDF picker for the loaded submission. Back should ask whether to cancel the started submission. Submitting should go through the document submission use case, and failures should reach the screen's error stream.

Today `DocumentSubmissionOverviewViewModel` keeps `submitDocumentsUseCase` private. The `submitClicked` extension in another file can therefore only reach `userProfileRepository.submit`. I am moving that extension to `submitDocumentsUseCase.execute(...).toResult()`, and for that the use case must be internal. Making it public would leak it to other modules for no reason. The showError step sends to something named `channel`, while the view model only exposes the private conflated `errorChannel` and its `errorEvents` flow. I prefer an internal `channel` getter that returns `errorChannel` over widening `errorChannel` itself. That way the field stays private and the fragment keeps collecting `errorEvents` as before.

The bottom sheet callbacks in `ObserveEventsCoroutine` now read `viewModel.documentSubmission.value` themselves. So `onDocumentTypeSelected` and `onImportDocumentSelected` take a nullable `DocumentSubmission`, and they send `OpenCamera` or `OpenPdfPicker` only when it is non-null. Before the submission has loaded, tapping an option does nothing rather than crashing. `back()` is a suspend function that sends `ShowConfirmCancellation`, and the fragment should call it only when not in delete mode; that caller still needs a look. Tests should check four things. A null submission emits no event from either option. A loaded submission produces `OpenCamera` or `OpenPdfPicker` carrying that same submission. `back()` emits `ShowConfirmCancellation`. A submit failure that goes through the use case ends up on the error stream.